The start-date callback in the date-range picker relies on the popup's old property names: `isUseDefaultRange`, a bare `calendar` and `updateDateText`. The popup now exposes its start date under names that sit alongside `endCalendar` and `updateEndDateText`. The callback should use those names so it compiles against the popup again. Picking a start date must behave exactly as before, including resetting an end date that falls outside the allowed window.

When a date is picked and the default range is on, the dispatcher sets the popup's start calendar and refreshes its text. Unless `monthOffset` is -1, it then builds a limit of start plus `monthOffset` months, or 5 when `monthOffset` is null. If the current end is before the start, or at or past that limit, the end becomes start plus one day. The only problem is naming. The start-side members are being renamed to `useDefaultRange`, `startCalendar` and `updateStartDateText`, so they pair with `endCalendar`, and every reference here has to follow. The report fragments are being aligned the same way, with `startCalendar` and `endCalendar`. I am only renaming, not restructuring, because the branch logic and the raw field numbers 2 (MONTH) and 5 (DAY_OF_MONTH) work as they are.

The edge cases stay as they are: an offset of -1 skips the check, and the comparisons against the end date stay `>` and `>=`. I still need to look for any other callers of the old popup names. A test should fix three behaviours: with a null offset, an end five months past the start resets to start plus one day; an end inside the window is kept; and an offset of -1 never touches the end.